The shared-preferences helper is moving to a new, explicitly named set of read and remove calls. Callers still use the old generic forms, including the login result handling that clears the saved phone and account names after a successful login. Every caller should move to the new calls so the app builds and behaves the same against the reworked helper, with the remembered login name stored exactly as it is today.

In this observer, three separate login-success branches do the same thing. Each reads the text from the etLoginNewAccount field, calls SpUtils.remove on both "phone_name" and "account_name", and then writes the account back with SpUtils.put. A loginType of 1 writes it under "account_name", and any other type writes it under "phone_name". The SpUtils reads and removes are being migrated to new, separately named entry points: remove2, getString2, getLong2, getBoolean2 and getObject. So the remove calls here need to point at remove2. The same swap is needed in LoginNewFragment, ResetPinFragment, RegisterResultObserver and SplashObserver. Any remaining callers of the old names probably still need a project-wide search.

I keep this to a one-for-one rename of each remove call. I am not folding the three duplicated clear-then-write blocks into one helper, even though the repetition invites it. A pure rename keeps the order exactly as it is: clear both keys first, then put. That order is what guarantees only one of the two keys holds the last account, and it keeps the change easy to review alongside the other files. The put calls stay as they are. A test should log in once with loginType 1 and once with another type, each starting from a state where both keys are already set. It should then check that only the matching key holds the typed account and that the other key is gone.